CalendarEmptyView cannot be created from code right now. Its only constructor is protected, passes no Context to FrameLayout, and never sets up the empty-state text view, so callers can't build a working empty view. It should be constructible with a Context and show the shared list empty-state layout.

Right now CalendarEmptyView has a single protected no-arg constructor that calls super(null). A FrameLayout with no Context can't do anything useful. The class exposes textViewEmpty through a getter, but nothing ever assigns that field, so the getter probably returns null. The view can't be used as an empty placeholder for a calendar list.

I'll replace that constructor with a public one taking a Context. It inflates R.layout.layout_zmcircle_common_list_empty into the view itself, attaching to this, and binds textViewEmpty by R.id.textViewEmpty. Reusing the common empty layout keeps the look consistent with other lists, and it's better than building views by hand. That needs imports for Context, LayoutInflater and the app's R. I'm not adding the AttributeSet constructors, so the view still can't be declared in XML. Any existing callers of the old constructor will need checking. A test should build the view with a Context and check that the getter returns a non-null TextView from the inflated layout.